The UI tests each carry their own private copies of the same few helpers: reading the latest toast, handing a finished screen's result back to the screen that opened it, signing in, and calling the test server as the signed-in user. The copies have drifted. One toast reader joins every text in the toast's view, another takes only the first, a third prefers the plain text. Order helpers also need the server passed in on every call. I want one shared set of these steps that every test uses, so a fix lands once and tests read the same way.

The order and after-sale helper class keeps its own tools. Its `toast()` reads `ShadowToast.getLatestToast()` and falls back to `getTextOfLatestToast()` when there is no toast or no view. Otherwise it joins all the texts of the toast's view. Its `call(server, method, pathAndQuery)` opens an `HttpURLConnection` to `server.getUrl()` plus the path, sets the stored token header, and parses the reply as JSON. `order` and `status` both take the `ApiServer` only so they can pass it on to `call`. Signing in from the mine tab peeks the next started intent before `startNext`, waits for the login screen to finish, and calls `receiveResult` with that intent and the login shadow's result code and intent.

The same steps turn up, written slightly differently, in `SignedInTest`, `UserInfoTest`, `SettingTest`, `LoginTest` and `GoodsListsTest`. The toast readers do not agree. This one joins all view texts. `SignedInTest.lastToast` returns only the first text and falls back when the view has none. `GoodsListsTest.toast` returns the plain text when there is one and returns null when there is no toast. The result hand-back also comes in two forms: most tests peek the request intent, while `SignedInTest.handBack` uses `done.getIntent()`. A test that passes with one reader can fail with another for the same screen, and that hidden difference is what I want gone.

So I am moving these steps to the shared places. Toasts, hand-back and sign-in go into `Screens`, which `UserInfoTest` already uses for `Screens.toast()`. The server call goes to the common test base as `call(method, path)`, which finds the server itself. I am not keeping a thin wrapper in each class that forwards to the shared code. That would leave the extra names around and invite the copies to drift apart again.

The hand-back is the delicate part. `Screens.handBack(from, done)` takes only the two activities, so it has to get the request intent from `done` and not from an intent peeked beforehand. `startNext` builds the started activity from the peeked intent. The finished screen's `getIntent()` is therefore probably the same request, but I still need to check that Robolectric's `receiveResult` finds the request code from it. Otherwise `onActivityResult` never runs and the mine tab never refreshes. For toasts, each caller that used its own reader now gets the shared one. Toasts whose view holds several texts, or none, are where the results could change, so I have to check the expected strings against that.

Other code has to change too. Every caller of `Orders.order` and `Orders.status` drops its server argument. Callers of `Orders.toast`, `lastToast` and `GoodsListsTest.toast` move to the shared reader. The imports these classes no longer need go: `Intent`, `Toast`, `ShadowToast`, `ShadowActivity`, `JsonParser`, the URL and stream classes, and `SPStaticUtils` in this class. The shared `call` has to keep sending the stored token, or `getOrderDetail` will answer as if no user were signed in.

No production behaviour changes here, so the existing tests are the check. `LoginTest` pins the hand-back directly: once the result is delivered, the mine tab shows the user's name and the login result code is 4. `SettingTest` checks that signing out leaves "立即登录" on the mine tab and an empty token. The order tests pin the server call, with `status` returning the server's error code for an order the user does not have.